The self-message timestamp cannot recompose on its own: its restart lambda calls static text and row entry points on SelfMessageTimestamp that do not exist, so the timestamp path does not build. Both entry points need to exist and pass the modifier and text through correctly.

SelfMessageTimestamp draws its footer through the instance composables drawTimestampText and drawTimestampRow. The restart lambda has two branches, variant 0 for text and the default branch for the row. Each passes the timestamp instance first, then the modifier, the text, a changed flags int and a default flags int. It expects static functions on the object in that shape, and nothing provides them. I will add two @JvmStatic @Composable functions that forward to the matching instance method. This follows how the restart entry points for SideEffects and the message list are being written.

I am not reshaping the lambda to call the instance methods directly. It already carries the changed and default flags, so the small fix is to supply what it expects. The changed int is unused, so I suppress that warning. The only real rule is the default mask: when bit 0 is set, the modifier argument must be ignored and a plain Modifier used, because the passed value probably is not a real modifier. Since the wrappers return Unit, the lambda should stop returning their result and return kotlin.Unit.INSTANCE itself.

A test should recompose both variants. With bit 0 set, the timestamp should draw with the default Modifier. With bit 0 clear, it should use the supplied modifier. In both cases the text should arrive unchanged.